DownloadActivity carries dead code that clutters it and draws compiler and IDE warnings. There are throwaway initial values that get overwritten at once, an import left unused once those go, and stray empty statements in callback stubs. The class should read cleanly and behave exactly as it does now.

In checkLocalUpdate, appEntry starts as a new AppInfo that the code probably replaces before it reads it. The apps list is built as an empty ArrayList and then immediately reassigned from AppStorage.parseAppEntries on the bytes of the UpdateDate file. Both first values are wasted work. Once the ArrayList goes, java.util.ArrayList has no other use in this class, so its import goes too. PostUpdateChoiceResponse and checkUpdateResponse each hold only a lone semicolon, which can become an empty body.

I still need to confirm that every path through the switch on action, and every use after it, assigns appEntry before reading it. If any path misses, the compiler will reject the now-uninitialized local and that path needs its own assignment. Nothing observable should change, so no new test is needed. The point to check is that the code compiles and that checkLocalUpdate still parses and handles the update file as before.